The email field's TextWatcher in InvoiceEmailFragment uses meaningless parameter names such as i, i2 and i3 for its callbacks. The names should match the Android TextWatcher contract so readers understand each argument. This is part of a wider naming cleanup across the fragments.

In InvoiceEmailFragment, the anonymous TextWatcher on mailTextInputField has empty beforeTextChanged and onTextChanged bodies. Their parameters are named charSequence, i, i2 and i3, which tells a reader nothing. The platform contract names them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two orders differ, so a careless copy can mislabel them. The registration fragment shows this: its beforeTextChanged reuses onTextChanged's before/count names. I'll use the platform names in each callback. afterTextChanged keeps editable, and its coroutine-driven validation is untouched.

The bodies stay empty and the overrides keep the same types and positions, so behaviour does not change and there is nothing new to test. Since this is a naming sweep, the same fix goes to the other watchers: ModifyEmailFragment's p0–p3 parameters and both watchers in AbstractRegistrationFragment. Other opaque names get clearer ones too: ptpid becomes paymentTypeSelected, ratePlanBinding becomes paymentMethodBinding, and binding2 becomes thankYouBinding. Compiling the project is the check that every reference was updated.